The start-up screenshot test writes target/start.png, but it captures only the activity that is in front. At a first start, a privacy consent dialog appears over the splash screen, and that dialog is missing from the image. The saved picture should show what a user actually sees, including any dialog on top. The log should also say which dialog it was.

Right now the test takes the front activity's window decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas, and saves the result to target/start.png. A dialog has its own window with its own decor view, so drawing the activity's view never includes it. At a first start the consent dialog is the most important thing on screen, and the image leaves it out. I plan to keep the Canvas in a local and, after drawing the activity, ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is not null and isShowing() is true, I draw its decor view onto the same canvas. The dialog window is smaller than the screen, so I first translate the canvas by half the width and height difference to center it. That matches how a default dialog sits, though a dialog with custom gravity would land in the wrong place.

Checking for null matters because on later starts there is probably no dialog at all. Checking isShowing() matters because a dialog that was already dismissed should not be drawn. I print the dialog's class name so a run shows which dialog was captured. The test should confirm that a fresh first start produces an image with the consent dialog composited over the splash screen, and that a start with no dialog produces the same image as before.